After a picture upload finishes in the web view, any later activity result, such as coming back from the login screen, triggers the picture-upload callback again and re-sends the uploaded picture URL to the page. The upload callback should fire once, for its own result only.

In BaseWebActivity.onActivityResult, if onComplateListener is non-null, it is called with every result and then stays set. The picture flow registers it to wait for its image result. Because nothing ever clears it, a later result, like the one that comes back after the page asks for "command:login" and login returns with Constants.LOGIN, runs it again. The page then gets another uploadedPicUrl call. The simplest fix is to set onComplateListener to null right after calling it. That makes it one-shot. I would rather do this than check requestCode inside each listener, because the listener is meant to wait for exactly one result. androidInterface.onActivityResult should still run for every result.

In UploadTest.onlyOnepictureUploads, after the first check I want to drive the login path. Calling shouldOverrideUrlLoading with "command:login" should return true. Then I receive a Constants.LOGIN result for the started intent. The test should confirm the last loaded URL starts with "javascript:uploadedPicUrl" and that the next check still counts one upload, so no second upload happens.